The per-level score increment fields across the math quiz levels are misspelled "Lelvel" instead of "Level". The levels are LelvelOneScoreIncrement in MathLevel1, and LelvelTwo, LelvelThree and LelvelFour in the other level classes. Another field, LevelFourScore, is already spelled correctly, and a class doc comment in MathLevel3 repeats the typo. The inconsistency makes the fields hard to search for and easy to mistype. The fields should be spelled correctly everywhere they appear, including doc comments, with scoring behaviour left exactly as it is.

In MathLevel1, the static int LelvelOneScoreIncrement is 1. It is added to Start.CurrentScore in each of the four image click handlers when ans[i] matches txt1[i] through txt4[i]. The same misspelling appears in MathLevel2 (an instance int of 2), MathLevel3 (static, 3) and MathLevel4 (static, 4). Nearby fields such as LevelThreeScore and LevelFourScore are spelled correctly. The typo is the only problem, and nothing about the arithmetic is wrong.

I want a plain rename in every level together, so all four stay consistent. I'm not merging them into one shared constant or turning them into final constants. The increments differ per level, and changing whether they are static or mutable is outside this task. It would also change the fields' meaning if anything assigns to them. The static fields are package-visible, so other classes in the project could reference them by the old name. I still need to search the whole project for "Lelvel", including the MathLevel3 class comment, so nothing keeps compiling against the old spelling or leaves a stale doc reference. The values 1, 2, 3 and 4 and the places they are added must stay untouched.

There is no behavioural change, so the compiler is the main check: a missed reference will fail the build. A test worth keeping would pin down the per-answer score gain for each level. For example, it would check that a correct tap in MathLevel1 raises Start.CurrentScore by exactly 1, and that the other levels still add 2, 3 and 4. That way any future rename or refactor that alters scoring is caught.